The paged-list subclasses use a different name for each loading hook: createRequest, fetchPage, requestPage, onCreateRequest, appendItems, onPageLoaded, onLoadItems, isRefresh, getLastResponse. The shared paging base classes now have one set of hook names. The search presenter should override those names so the base class still builds its requests and merges its pages. Its first-page and later-page behaviour must not change.

In SearchAllPresenter, createRequest resets nextPage to 1 and builds the combined search request. fetchRecommend sends a null cursor when isRefresh() is true and otherwise uses the cursor from getCurrent().third. appendItems clears the list and rebuilds the sections in tab order only on refresh; later pages only append recommendation groups. The base paging classes are moving to one vocabulary: createObservable builds the request, applyItems merges a page, and isFirstPage marks the first page. If this class keeps the old names, the @Override methods either fail to compile or stop being called, so the list would never load or merge. I rename the methods in place. Keeping deprecated bridges would leave two names for the same hook.

isFirstPage has to mean here what isRefresh meant: the page being loaded is the first page. Then the null-cursor choice and the items.clear() path stay the same. The other subclasses move to the same names: VideoPageList, UserPageLoader, SuggestPageList, the tag and music presenters, and the inner class in VideoPairViewHolder. That inner class still calls isRefresh() inside applyItems, which needs a look. A test should check three things. The first page sends a null recommend cursor and rebuilds the list. A later page reuses the current cursor and only appends. A null data argument returns without touching the list.